The statement filter keeps its own private flags for sort direction, sort-by-description and "only summed" entries, plus wrappers over the paid/future flags, duplicating what the base filter already holds. Statement settings should be driven by one set of flags from the base filter.

Right now FiltroExtrato has three fields of its own, ordenarPorDescricao, ordemDecrescente and somenteSomados, each with a getter and setter. It also has isMostrarEfetivados and isMostrarNaoEfetivados, which just return isShowPaidTransactions and isShowFuture. The Extratos queries read these for the efetivado clauses, the somar clause and the ORDER BY direction and secondary key. So each setting lives in two places, and a value set through one path can be missed by the other. For example, the fragment fills setShowRunningTotal from the "checkOrdemDataDesc" preference, but the queries read isOrdemDecrescente.

I will delete all of these members and keep only isAgrupado. Every caller then uses a base flag. The efetivado clauses use isShowBalanceColumn and isShowNotes, the somar clause uses isShowScheduled, the sort direction uses isShowRunningTotal, and the description tiebreak uses isShowAccount. The fragment and DialogConfigurarExtrato write to those same setters. The names do not obviously match their meaning, so I need to check that nothing else in Filtro uses those flags for something unrelated. I also need to check what now sets showAccount. Tests should cover each checkbox and its SQL clause, especially the case where both paid and pending are off.